The GUI code writes its colours as bare hex numbers, and the same values recur across files: the guide's muted grey is used for page numbers and for cover text, and button labels have their own white and disabled grey. This makes the palette hard to keep consistent or adjust. These colours should be defined once and shared, with no visible change. Separately, the comment on guide mouse clicks misdescribes which physical button elements see as button 1.

In this screen the page-number footer is drawn in 0xFF706A81, the same muted grey the guide cover uses for its subtitle and version line. The button label inside the fitted text call picks 0xFFFFFFFF when active and 0xFFA0A0A0 when not. I am moving the whole GUI to named colours: GuideElements gains MUTED, HEADING, TIP, WARNING and LINE, and DfmScreen gains BUTTON_TEXT and BUTTON_TEXT_INACTIVE alongside its existing button sprite constants. Here I use GuideElements.MUTED for the footer and the two DfmScreen label constants for the button. Since nothing should look different, each constant has to carry exactly the value of the literal it replaces, including the full alpha byte. I keep these as plain constants and do not route them through GuiTheme's dark-mode functions, because the guide and button colours do not switch with the theme today.

The click handler maps event.button() equal to GLFW_MOUSE_BUTTON_4 to element button 1 and everything else to 0. That logic stays as it is. Only the comment changes: it now says this is the right button, 3 in SDL's numbering and the value of that GLFW constant, so nobody takes it for a side button. A test should confirm that the footer and the active and disabled button labels render with unchanged colours, and that right and left clicks still reach elements as 1 and 0.